Night-mode checks across the app's item views go through several different helpers. In one place it is `DarkModeHelper`, in another `DarkModeUtils`, and in a third `NightModeHelper`. This view, along with the product banner, renew-service and VShop big-font views, decides its colours, card backgrounds, arrow icons and "more" pictures based on whichever helper it happens to import. We want every one of these views to ask the same shared theme utility whether the app is in night mode. Day/night decisions should then come from one source and stay consistent everywhere.

RecAccessoryItemView asks `DarkModeHelper.isNightMode` at several points. In the item binding, night mode sets the name and price text colours and an arrow resource, and it wins over background type 1. After the per-product background is applied, night mode replaces it with a fixed `#1e1e1e` card from `DeviceUtils.createCardBackground` and swaps the arrow. The "more" cell gets the same dark card override. In the more-layout setup, night mode picks the dark default image when no `mMorePicUrl` is set. The gradient background is applied only when night mode is off, so in night mode the layout keeps whatever background it already had.

The trouble is not in these branches but in where the answer comes from. Sibling views use `DarkModeUtils` or `NightModeHelper`, so the app has several sources of truth for one question. I want all of them to call `com.vivo.space.lib.utils.ThemeUtils.isNightMode`. For this file that means replacing the `display.DarkModeHelper` import and the five call sites. Each call keeps the same argument, either `recAccessoryItemView.getContext()` or `this.context`. The other views move to the same call at the same moment. I'm keeping every branch, colour, resource id and ordering untouched. That includes the odd-looking cases where night mode skips setting a background, and the override that runs after the product background. Reworking those belongs in separate work, and leaving them alone keeps this a pure source swap. I could instead have `DarkModeHelper` delegate to `ThemeUtils` internally. That would leave three helpers in circulation, so I'm pointing callers at one utility directly.

One thing still needs a look: whether `ThemeUtils.isNightMode(Context)` agrees with the old helpers. If one of them reads the system UI mode and another reads an app-level setting, views could flip at different moments than before. I should also check whether `DarkModeHelper` has other callers left. If not, it can be removed once the remaining files are migrated. Those other files change together and aren't all listed here.

A test should bind this view with night mode reported on and off. With night mode on, it should check for the `#1e1e1e` card backgrounds, the night text colour and the dark arrow resource. With night mode off, it should check for the product background and the gradient more-layout background. It should also cover the empty-`mMorePicUrl` case in both modes, to confirm the default image choice follows `ThemeUtils`.